ShareResVm has two methods named createShard, an overload that takes a CreateShardReq and one that takes only an id. Call sites can't tell at a glance which kind of shard they request. Each entry point should be named for what it shares, device or course, so callers pick the right one.

Today ShareResVm exposes createShard(req: CreateShardReq, ...), which calls restApi.createShard(req), and createShard(id: String?, ...), which calls restApi.createShardById(id). Both hand a CreateShardResp to onSuccess when the response is KFBResponse.REST. The shared name hides that these are different operations. The request-based one is for devices and the id-based one is for courses, and because they differ only by argument type, a reader can't see the intent. I'm renaming them to createDeviceShard and createCourseShard. On the API side, the id call moves to restApi.createCourseShard, so that interface method has to be renamed (or added) to match. I'd rather do this than keep the overload and add comments, because the name is what a caller sees.

The bodies stay as they are apart from the API call in the course method, and so does the REST-only success path. Every caller of the old createShard overloads, and of createShardById, needs updating. Those call sites still need to be searched out across the project. A test should check that each new method calls the matching API method and passes the cast response to onSuccess.